When one thread is still resolving a `SetProvider` and another thread calls `get()`, the second thread can get back a set that holds only some of the contributions. Callers expect `get()` to return the complete set of all contributor values. A concurrent `get()` should wait for resolution to finish and then return the full set, never a partially filled one.

`get()` uses double-checked locking. It reads `result` outside the lock and only takes the lock when it is null. Inside the lock, `result` is assigned an empty concurrent set before `resolve()` runs, and `resolve()` then adds each contributor's value into that shared set. So once the assignment happens, any other thread calling `get()` sees a non-null `result`. It skips the lock and returns the set while a contributor is still running, with only the earlier values in it. The fix is for `resolve()` to fill a local set and assign it to `result` only after every contributor has been called. Until then, other threads see null and queue on the monitor. I'll keep the existing synchronized `resolve()` and the `result == null` recheck as they are, and just move the publication. I still need to check that `result` is volatile, so the unlocked read sees a fully built set. I also need to check how `addContributor` behaves while resolution is in progress, since it decides its branch by whether `result` is non-null.

The test should make this race deterministic. A `fast` contributor comes first and a `slow` one blocks on a latch. A first thread starts `get()` and parks inside `slow`. A second thread then calls `get()`, and the test spins until that thread is BLOCKED or finished. Only then does it release the latch. The second thread must see both `fast` and `slow`. With the current code it would return early with only `fast`.